The storage helpers hand SDCardHelper a bare number as the record type: 2048 for store-and-forward, 2 for config, and so on. Nothing ties a number to its meaning, so one typo could make records be read as the wrong kind. Every helper should name its record type instead.

StoreForwardHelper calls the SDCardHelper constructor with 2048 as its type, next to the (char)0 delimiter and NUM_OF_ELEMENTS. The other helpers do the same with their own values, such as 8192 for tabs, 2 for config and 262144 for the odometer. SDCardHelper then compares m_Type against the literal 2 to decide when a mismatched but non-empty config read is still returned. So one number lives in two places that must stay in step, and nothing gives it a name. I'll have every helper, StoreForwardHelper included with TYPE_STORE, pass a named constant from RMSerializeEnum, and switch that comparison to TYPE_CONFIG.

The bit-flag values have to stay the same. Otherwise the TYPE_CONFIG check and any serialization that keys on the type would change behaviour, so I need to check the enum values against the old literals. Comments that cite "Type 8" or "Type 262144" should probably be reworded. A test should show that StoreForwardHelper still has type 2048 and that config reads still return partial data.